When a book's VIP price is zero, so the VIP total in the cart is zero, the cart's discount-rate calculation breaks instead of showing the line. Such a cart should still display its savings, with the rate treated as 0.

The rate is computed as savings / tvTotal, formatted with "##0.000", parsed back with Float.parseFloat and scaled by 100. If these are floating-point values, a zero VIP total with positive savings gives infinity. The formatter probably renders that as a symbol that Float.parseFloat rejects, so the calculation throws before the later code runs. That later code already forces 0 when savings are zero. The fix belongs at the division. I am guarding on tvTotal == 0 and making cardNo 0 in that case. That way nothing non-numeric is ever formatted and parsed back. The alternative is catching the parse failure afterwards, but that would hide other bad input and is harder to read. The existing comment gains one sentence on the zero-total case. The zero-savings override stays where it is.

The test should set book 104's vip_price to zero, open a cart with 4 of that book, and assert on what tv_main_buy_lirun shows. The savings are 4 × 16, and the expected text is "64.000%".